The field on AdManager that holds the handler waiting for an in-flight load is called pendingCallback. It actually holds an AdResponseHandler, and the class also keeps a separate loadCallbacks map, so the name misleads readers. Rename it to pendingHandler throughout, with no change in behaviour.

Today AdManager keeps a public AdResponseHandler in pendingCallback. loadAd stores the handler there when the ad data's state is 0. If the state is not 0, it hands the loaded ad straight to the handler through setCallback. clearPendingCallback fails any stored handler with an AdFailure of code 17 and then nulls the field. The word "callback" is overloaded here: handlers have a setCallback method, and there is a loadCallbacks map. Because of that, pendingCallback reads like one of those entries and not like the handler that is waiting. I'm renaming only the field to pendingHandler, and I'm keeping the clearPendingCallback method name so its callers stay untouched.

The field is public, so every subclass that writes it has to follow. AppOpenManager assigns this.pendingCallback directly, and any other subclass probably needs a look too. That sweep goes along with the related caller renames from requestAd to fetchAd. Behaviour should not change. A test should check that a handler stored while the state is 0 still gets onError with code 17 when clearPendingCallback runs, and that the field is null afterwards.